The hook that every content parser exposes is called onError, yet it runs after every document is parsed, whether it parsed cleanly or not. Code such as ConfigXmlParser uses it to release queued menus once a user dialog has been shown. The name misleads readers into thinking the hook only fires on failure. It should get a name that says what it does, with behaviour left exactly as it is.

ResourceLoader calls ContentParser.createParser(is).onError() in several places. It does so for res:// documents from /userdialogs, and in the finally blocks of network fetches after releasePermit(document) and only when a parser exists. It also does so when it shows /userdialogs/error_internet_connect.xml. ConnectionWatchdog, ConfigXmlParser's own catch blocks and the tests follow the same pattern. ConfigXmlParser overrides the hook to signal the session's dialog queue when userDialogShown is set. So the hook is really a "parsing finished" callback, and calling it onError is simply wrong. I'm renaming it to onParsed everywhere, a pure rename with no change in behaviour. The ResourceLoader comment about ordering has to follow: the hook still runs only after the stream and connection are closed and the permit is returned.

The risky part is overrides. If any ContentParser subclass still declares onError after the base method is renamed, it silently stops being called, so I need to check every subclass, not just the callers. The test comments and the feed helper in ParseDocumentTest also change. The existing tests should pin down that nothing moved. A user_dialog inside a config document should still signal the dialog queue, and the clock and parse tests should pass unchanged through the renamed hook.